The TitleDetail serializer doesn't build against the real kotlinx.serialization and Kotlin standard library. Its imports point to a package named `unnamed` that probably doesn't resolve. Several encoder calls don't match the library's signatures: the default check and the end-of-structure call are made without the descriptor and element index. TitleDetail should compile against the actual libraries and keep its current wire behaviour. Null optional fields and empty lists must still be omitted unless defaults are requested, and must come back as null or empty on decode. Sibling models such as Season, Shelf and TitleSummary need the same treatment.

Right now TitleDetail imports everything it needs from a package called `unnamed`. That covers CompositeEncoder, GeneratedSerializer, StringSerializer, ArrayListSerializer, Intrinsics, EmptyList and a Deprecated annotation. The real homes are kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlin.jvm.internal and kotlin.collections. Until these point there, nothing in the file can link. The fix is to import from the real packages and leave the class's structure alone.

The import fix on its own isn't enough, because some calls don't match the real API. In writeSelf every optional field is guarded by `output.shouldEncodeElementDefault()` with no arguments. The library's CompositeEncoder method takes the SerialDescriptor and the element index. That lets a format decide per element whether a default value gets written. So each guard needs `serialDesc` plus the index that the matching encode call already uses: 3 through 15 for the nullable scalars and 16 through 21 for the lists. Likewise, serialize calls `output.endStructure()` bare, and the real signature wants the descriptor, so it passes `serialDesc`. The `@Deprecated` on the nested `$serializer` class comes off along with its unresolvable import.

Empty lists are the part I want to handle carefully. Today both the seen-mask constructor and writeSelf use `EmptyList.INSTANCE` as the default and as the comparison value. That class is internal to the Kotlin stdlib and shouldn't be referenced directly. I could write my own empty list constant, but `CollectionsKt.emptyList()` is the public entry point and returns the stdlib's shared empty list. Because writeSelf compares with `Intrinsics.areEqual`, which relies on List equality, any empty list matches. An empty ArrayList the caller passes in is still skipped exactly as before. The omit-then-restore round trip the comments describe stays intact, since the constructor assigns `CollectionsKt.emptyList()` whenever bits 65536 through 2097152 are clear in `seen1`.

In the static `$childSerializers` block, slots 0 to 15 stay null and slots 16 to 21 stay ArrayListSerializer instances. For the cast slot I'll switch from `CastMember.$serializer.INSTANCE` to `CastMember.Companion.serializer()`. Season does the same for Episode, so that's probably the way those classes expose their serializer. I still need to check CastMember to confirm that companion method exists. The other element serializers keep the `$serializer.INSTANCE` form.

This is not isolated to one file. Season and Shelf change writeSelf from a StructureEncoder parameter to CompositeEncoder. They also replace `shouldEncodeDefaults()` with the per-element check and move from ListSerializer to ArrayListSerializer. TitleSummary gets real imports in place of its odd `unnamed` ones. Every call site of these writeSelf methods has to agree on CompositeEncoder. I'll also check the remaining models, such as CastMember and Magnet, for the same `unnamed` imports, since some of them probably have them too.

A test should encode a TitleDetail with all optional scalars null and all lists empty. With defaults off it should check that only id, kind and title are written, and with defaults on that every key appears. Decoding the minimal form should give null scalars and lists equal to the empty list. It should confirm that a fully populated instance survives a round trip and stays equal under the generated equals. Finally, the serializer should complete without error, confirming endStructure now receives the descriptor.